The tinting helpers that the top-bar click handling calls on DeviceInfo have names that do not say what they do. `applyIcons` does not set or swap any icon. It takes a condition and two colours and tints the given image views. `tintViews` does the same kind of job without the condition, yet its name does not show that the two belong together. Anyone reading the cut, paste and copy handlers has to open DeviceInfo to learn what each call does. I want the two helpers named so that they clearly read as a pair of tint operations, with no change in behaviour.

In the click listener, the cut, paste, copy and cursor-move branches each refresh the toolbar icons through two DeviceInfo helpers. `applyIcons` takes a boolean such as `host.hasEditorText()`, `host.hasClipboardText()` or `host.getSelectedTextLength() > 0`, then `host.secondaryUnselectedTint` and `host.keyTintCode`, then one or more image views. It probably picks one of the two colours based on the condition and tints each view with it. `tintViews` takes only `keyTintCode` and a list of views, among them `image3`, `image9`, `image6`, `image7` and `image8`, and presumably tints them all with that one colour. Neither changes which drawable a view shows. The visibility swaps between `image5` and `image2`, and the `titleView` background, are done separately at each call site.

The trouble is only in the names. "applyIcons" suggests the method sets icon images, which sends a reader looking for drawable changes that do not happen. "tintViews" is accurate, but it does not match its conditional sibling, so the close link between the two calls is lost. Since these calls sit in long blocks of state refresh, clear names matter.

I will rename the conditional helper to `applyTint` and the unconditional one to `applyTintAll`. Both now read as tint operations, and the suffix marks the one that applies the key tint to every view it is given. I keep the parameter order exactly as it is: condition, secondary tint, key tint, then views for one, and key tint then views for the other. Every call site then changes only its method name. I considered keeping the old names as thin delegating wrappers, but that would leave two spellings for one behaviour and invite the confusion to come back. A straight rename across the project is cleaner.

The rename has to reach every caller. In this listener that is the cut branch, both paths of the paste branch, the copy branch and the cursor-move branch that works through `controller24`. The declarations in DeviceInfo change as well. There are probably other callers in other keyboard or toolbar classes, and I need to search the whole project for both old names so nothing is left that fails to compile. If anything calls these helpers through reflection or by name from resources, a compiler would not catch it, so that is worth a quick check too.

Behaviour must stay the same. The paste branch still tints `image4` from the clipboard state before the empty-clipboard early return. The copy branch still shows its toast before the refresh. In the cut and copy branches, `host.isAnimating = false` still sits between the conditional tint calls and the unconditional one. The relative order of the tint calls and the visibility changes does not move. The only thing that changes is the name at each call site.

For tests, compiling cleanly is the main guard. A small unit or instrumentation test on the helpers would pin the contract. `applyTint` with true should give the views one colour and with false the other, matching what `applyIcons` did for each value. `applyTintAll` should give every passed view the key tint. Beyond that, I would run through cut, copy, paste with both an empty and a full clipboard, and cursor moves with and without a selection, and confirm that the toolbar icons tint just as they did before.